The media view tests only cover pictures: loading, scaling and pinch-zoom. The video path has no coverage. Nothing checks that a video uri switches the view into video mode, hides the image, shows the play button and keeps the position. Nothing checks that playback starts from the play button, that pausing brings the button back, or that auto-run starts playback once the player is prepared. Nothing checks that loading a picture afterwards stops the video. Tests for these behaviours are wanted so that regressions in video handling are caught under Robolectric, as picture regressions already are.

Today the test class sets up an activity with the media view and picks out its image view, video view and play button. The existing tests write pictures into a temporary folder and assert on scale and pixels. Video is never touched. Under Robolectric a VideoView never prepares on its own, so isPlaying, the play button and auto-run cannot be observed without driving the prepare step by hand.

I plan two helpers. The first builds a file uri for a clip in the temp folder and registers media info for it with ShadowMediaPlayer, using DataSource.toDataSource. Without that registration the shadow player would probably fail on setDataSource. The second helper mimics the device once the VideoView has opened the uri. It creates a MediaPlayer on the same uri and attaches the VideoView's own OnPreparedListener, taken from its shadow. It then calls prepare and idles the main looper, which needs the Looper import. Going through the VideoView's listener means the media view's real prepared logic runs, including auto-start and play button handling. Calling private methods by reflection would skip that logic.

The first test calls updateView with autoRun false and position 7, then prepares the player. Before any click it checks that isTypeVideo is true and getPosition is 7. The image view must be GONE, video_container VISIBLE, the play button VISIBLE, and the video not playing. Clicking play should start playback, hide the button and show the MediaController, which I read through ReflectionHelpers because it is private. pausePlayer should leave isPaused true, stop playback and show the button again.

The second test covers auto-run. It loads with autoRun true and checks that the button is hidden right away. It also checks that nothing plays until prepared, because starting before prepare would be wrong on a device. After preparing, playback has to be running. It then sets an ImageLoader and loads a picture, and asserts that the video stops and the picture shows through the existing assertShowsPicture helper. That pins down that switching from video to picture does not leave audio running. No production code needs to change. If either test fails, that points to a real bug in the video path.